In the consultation (WenZhen) screen, both search entry points, the search_wenzhen button and the search_ll bar, still open the old SearchActivity. Home and Discover are moving to the newer search list page. Users should land on the same search page from every search entry point in the app.

Right now onClick in WenZhenActivity sends R.id.search_wenzhen to SearchActivity with a fresh Intent. It sends R.id.search_ll there too, through the shared intent it sets up with setClass. HomeNewActivity and DiscoverNewActivity are switching their search_ll handlers to SearchListActivity. If this screen stays as it is, it becomes the odd one out, and a user would see a different search experience depending on where they tap.

The smallest fix is to swap the target class in both branches. I'll keep each branch's existing style: a new Intent for search_wenzhen, and setClass on the reused intent for search_ll. I'm passing no extras, to match the other screens. That assumes SearchListActivity needs no input, which I should confirm. I also need to check that it is declared in the manifest, and whether anything still uses SearchActivity. A quick manual check should confirm that both buttons open the list-style search page.